The caption list code still builds its composable content, callbacks and recomposition restart blocks from helper classes under names that no longer match what those helpers do. The helpers in the caption UI package have been reorganised, so several call sites in the list, row, speaker badge and caption edit dialog now point at the wrong class or at one that is gone. Each call site should use the helper that does that job. Then the edit dialog shows its time fields and confirm button correctly, saving works, the more-menu shows the intended item, and restarts rerun the right function.

Today the list wires each piece of UI to a helper object. The save callback for an edited caption is a SaveCaptionEdit built from the item, the edited caption, the player, the editing state and a 0 selector. The row's 64-wide time button gets its content from CaptionPreviewLambda(caption, active). The more button shows CaptionMenuItems.outlineItem. The row's restart block is CaptionEntryRestart, and the speaker badge's is SpeakerBadgeUpdate. In the edit dialog, the confirm slot is built from SpanEditorContent(start, end, onSave, valid), and the text slot from TimeFieldsContent(positionSeconds, startText, endText).

The trouble is that the helper classes across the package are being reassigned. SpanEditorContent now holds the time-field layout: a seconds value, two text fields with keyboard options, and a button per field whose remembered callback is keyed on seconds. So it belongs in the dialog's text slot with the position and the two text holders, not in the confirm slot. The confirm content, which takes the parsed start, end, onSave and the validity flag, has to come from another helper, CaptionHoldComposable. The same reshuffle moves the save handler to RetimeHandler, the time-button content to CaptionTimeButtonContent, the restarts to CaptionItemLayout and RenderAction, and the more-menu item to fontItem. Other call sites are changing the same way. SegmentedRowContent and DropdownMenuContent2 now build their content with CaptionPanelContent plus a selector int instead of CharIndexSetter. SpanEditorContent's own field labels and button contents now come from CaptionMenuItems.

I could undo the renames instead and keep the old names here. But the neighbouring files already refer to the new layout, so the list has to follow them or the package won't agree with itself. That means only the class names change at each site. The argument lists stay as they are: the same values in the same order, the same composable keys passed to X.f_2.b, the same changed masks and default bits. CaptionPanelContent(2, caption) and SettingsComposableLambda(onDismiss, 0) in the dialog are already right and stay untouched. The CaptionEditDialogRestart import also stays.

The edge cases are all about signatures. Each new target must take exactly the argument types and order passed today. RetimeHandler needs (item, editedCaption, player, editing, int), and I pass 0 as before. CaptionItemLayout needs the row's eight restart arguments, ending with changed. RenderAction needs (speaker, style, badgeModifier, changed, defaults), and it must keep the documented choice between the plain and the passed modifier. Swapping the two dialog slots is the one spot where a mix-up would still compile if the types happened to line up. So I'll check that the confirm content still receives valid, and that the fields still receive positionSeconds.

I also need to confirm that the replaced imports are really unused afterwards. CaptionPreviewLambda, TimeFieldsContent, SaveCaptionEdit, CaptionEntryRestart and SpeakerBadgeUpdate all go. SpanEditorContent stays imported because the fields use it. Whether the old classes still exist elsewhere, and who else refers to them, still needs a look across the package.

A test should open the edit dialog for a caption and check several things. The start and end fields appear, each with its button, and tapping a button fills that field from the position. Confirm is enabled only when both values parse and end is strictly greater than start, and confirming calls onSave. On the row, the time button shows the caption's time, the more button shows the intended item, and forcing recomposition reruns the row and the badge with their original arguments.